The generated Realm proxy classes, such as the ones for AppMarketEvaluateInfo, PlayNatType, PlayToken and TicketInfo, talk to the Realm base classes through one-letter members. The object context is `f`, its parts are `a` to `e`, the validity check is `e()`, the path is `g()`, the table lookup is `b()`, and there are others like these. Nobody can tell what a proxy does without tracing each letter back, and comments keep having to explain them. Every proxy should read the realm, row, column info, thread and path through names that say what they are. Behaviour must stay exactly as it is.

Today each proxy constructor pulls a context from `BaseRealm.f.get()`. It casts `context.c` to its column-info type and copies `context.a`, `b`, `d` and `e` into the proxy state. Every getter, and every setter outside its `proxyState.a` branch, calls `proxyState.c.e()` before it touches the row. `copyOrUpdate` rejects a foreign proxy when `realm$realm.c != realm.c`, and it returns the object unchanged when the two `g()` values are equal. It fills the context with `objectContext.a(...)` and resets it with `objectContext.a()`. Tables come from `realm.b(...)`, and column info comes from `realm.k().c(...)` in one place and from `realm.g.c(...)` in two others. `toString` tests `RealmObject.b(this)`. `equals` compares `g()` paths, and `hashCode` reads the `g()` path.

The real cause is that these base-class members carry no meaning. Some letters are even overloaded. On the realm, `g` is a field holding the schema, and `g()` is a method returning the path. The same `a` names both the realm inside the context and the fill and reset methods on it. That is why the file needs comments like "copyOrUpdate fills this context with objectContext.a(...)". A reader can't tell a thread comparison from a path comparison without those notes.

I'll rename the base-class members themselves. The context becomes `BaseRealm.objectContext`, and its parts become `realm`, `row`, `columnInfo`, `acceptDefaultValue` and `excludeFields`. Fill and reset become `set` and `clear`. The validity check becomes `checkIfValid()`, the thread field `threadId`, and the path method `getPath()`. Table lookup becomes `getTable(...)`, the schema is reached through `getSchema()` or the `schema` field, which is then asked for `getColumnInfo(...)`, and the validity test on objects becomes `RealmObject.isValid(...)`. The code suggests another way: leave the letters and add more explanatory comments, or add well-named wrappers in each proxy. Both keep the ambiguity at the source, and every new proxy would have to repeat them. Renaming at the definition fixes all callers at once.

I'm deliberately keeping the scope narrow. `ProxyState`'s own `a` to `e` fields stay as they are, and so do `af_()`, `table.d(rowIndex)`, `row.getTable().a(...)`, `builder.b()` and `getTable().c()`. Those belong to other classes, and renaming them too would make the change much wider. Behaviour must not shift. The thread check still throws the same IllegalArgumentException with the same message. A proxy from the same path is still returned as is. In the update branch the context is still set before construction and cleared in `finally`. The plain copy path still sets, constructs and clears without `finally`, exactly as before.

The proxies read these members directly, so every generated proxy in the project has to move in the same step as `BaseRealm`, `RealmObjectContext`, `Realm`, the schema class and `RealmObject`. PlayNatType, PlayToken and TicketInfo are among them, and probably many more. Any hand-written code that touches the old letters needs a look as well, because a single missed caller stops the build. Some comments in this file still quote old names such as `proxyState.c.e()` and `RealmObject.b(this)`. They are worth revisiting separately, though they don't affect behaviour.

The build succeeding across all proxies is the first check. Beyond that, tests should pin down the following:
- A getter on an invalidated object still fails through the validity check.
- Copying an object owned by a Realm on another thread still throws IllegalArgumentException with the same message.
- Copying a managed object into the same Realm returns that very instance.
- `insertOrUpdate` on an object already in the same Realm returns its existing row index.
- `toString` on an invalid object still yields "Invalid object".
- `equals` and `hashCode` still agree for two proxies on the same path, table and row.